On the payment screen, when the backend refuses an order (for example, a topic the student has already bought), the progress dialog keeps spinning and nothing explains why. The dialog should close and the backend's reason should be shown. Paying for a review course should also tell the listening screens and close.

When the order request comes back, the callback parses the order number out of the JSON. A refusal carries data "false", so the parse throws a JSONException. The catch only prints the stack trace. DialogUtils.dismiss() sits in the try after the parse, so it never runs, and the user is left with a spinning dialog and no message. I'll make the catch dismiss the dialog and toast a message. If body.isState() is false, it's a refusal, so body.getMessage() gives the reason. If the state is true but the number is missing, that's a data error, so "数据错误！" is shown. A test should buy the same topic twice, expect the toast "您已购买该课程", and check that the latest dialog is no longer showing.

The success switch handles case 1 by opening the PaymentSuccess page and finishing. A review-course payment (type 2) has no case of its own and falls to default. I'll add case 2, which sends the "com.velnora.student.app.module.home.topics.Action_Pay_Comment_Success" broadcast and finishes. The receivers of that action probably still need a look. The test should check both the broadcast and that the activity is finishing.